The carousel slider's transition code names its second view parameter `view2`, which says nothing about its role. Other parts of the app carry similar placeholder names such as `arg0`, `p1`, `view1`, `text1` and `str`. The parameter should be named for what it is, the view revealed next, so the transition logic is easier to follow. Behaviour must not change.

In CarousalSliderView, fromRightToLeft starts a transition by calling widthColapseAnim, passing the current view, mWidth and a second view. widthColapseAnim shrinks the first view's width step by step. Once CarousalSliderView.this.animatedValue is at or below mTransitionSpeed, it raises the second view with bringToFront, so that view is on top before the collapsed one is restored. That second view is always the slide being uncovered, but it is called `view2` in both methods and in the Javadoc and inline comment. I'll rename it `nextView` everywhere it appears. The comments must change too, or they will name a parameter that no longer exists.

This is a pure rename. The animatedValue parameter still shadows the field, and the field is still written through CarousalSliderView.this, so that qualification stays. I'm not touching the step logic or the thresholds. Both methods are private, so probably no callers outside this class need edits, but I'll still check. The same cleanup applies elsewhere, for example `arg0` to `dialog` in the click listeners and `p1` to `tab`. No new test is needed beyond checking that the carousel still transitions the same way and the project compiles.